The two shared globals on AppGlobals have misleading names. `dbHelper` actually holds the SharedPreferences wrapper, and `netHelper` holds the SQLite DatabaseHelper. Anyone reading call sites guesses wrong about which storage is touched. Rename them so each name says what it holds, with behaviour unchanged.

Right now AppGlobals.init builds a Preferences and stores it in `dbHelper`, then builds a DatabaseHelper and stores it in `netHelper`. In PrefStore, the static setup calls `netHelper.loadPreferences()`, the save path calls `netHelper.insert(..., "preference_table")`, and `reset()` calls `netHelper.close()`. All three reach the SQLite helper through a field named as though it were network code. Elsewhere, `dbHelper.preferences`, `dbHelper.editor` and `putString` reach the SharedPreferences wrapper through a name that suggests a database. I'm renaming the fields rather than adding aliases, so only one name exists for each object and stale usages fail to compile instead of lingering.

This is a pure rename, so every reference has to move together. That covers PrefStore, the login listeners, ApiUrls, LogoutClickListener, WelcomeActivity, SessionStatus and the tests that read "key_login_type" or seed the Renren token. Keys, table names and call order stay as they are. The existing login and publish tests should still pass unchanged apart from the renamed field. I'd still grep for any remaining `dbHelper`/`netHelper` text, including reflection or comments.